On the trade account switch page, accounts are labelled with short type names such as "证券" or "期货". These do not match the trading names used as titles elsewhere in the app, and most are hardcoded. The page should show the full trading names, e.g. "证券交易", so the wording stays consistent.

Today getLoginTypeName is a public static method that maps a login type code to a short hardcoded label. "6" gives 股票期权, "8" 期货, "9" 外盘期货, "0" 证券, "5" 信用, "7" 黄金 and "10" 现货. Anything else gives an empty string. The wanted labels are the trading titles, and those already exist as string resources: IDS_QiQuanJY, IDS_QiHuoJiaoYi, IDS_ZhengQuanJiaoYi, IDS_XinYongJiaoYi, IDS_GuiJingShuJiaoYi and IDS_XianHuoJiaoYi. Reading them through getString needs a Context, so the method has to become an instance method. I am also making it private. Before doing that I need to check that no other class calls the static version. Type "9" probably has no matching resource, so it gets the literal "外盘交易". The empty-string fallback stays.

The account list test now has to expect "[000001  证券交易  (当前)]" instead of the plain 证券 label. That pins the securities mapping to the resource text through the real list rendering.